The daily detail screen builds its one-time "collect" hint dialog through its own factory entry point. It should get that dialog from the same entry point the rest of the app uses now. The hint must still appear once, on the first collect, and never again.

In the task item listener of DailyDetailActivity, the code reads the "prefHashShowCollect" flag through MiscPrefs.getBooleanWithDefault, which defaults to false. When the flag is false, it builds a BaseDialogFragment with CollectDialogFactory.createDialog(). It shows that dialog on the activity's support FragmentManager under the tag "collect" and then stores the flag as true. I want this screen to use the shared creator, s0.b(). The name is unclear, but it is what the codebase now uses for this dialog. CollectDialogFactory probably should stop being a separate path.

I could keep CollectDialogFactory as a thin wrapper that delegates. That would leave two ways to make the same dialog, so I would rather point the call straight at s0 and update the import. Everything else stays as it is: the pref check, the "collect" tag and the write after show. I still need to confirm that s0.b() returns a BaseDialogFragment. I also need to check for any other callers of CollectDialogFactory. A test should show that the first tap shows a dialog tagged "collect" and sets the pref, and that a second tap shows nothing.